After saving a bank card on the bank card screen and going back to the balance page, opening the bank card screen again shows the old bank name instead of the one just saved, because the balance page still holds the stale user. Reopening should show the card exactly as it is now stored on the server. Users should not have to restart the app to see their own edit.

Right now MyMoneyActivity's tv_bank click builds the bundle from MyApplication.userBean, which is the user cached at login. MyBankActivity saves the new card to the server and finishes, but nothing refreshes that cached bean, so a second tap passes the old bankName along. I could patch the cache from MyBankActivity when it saves, but then any other path that edits the user would need the same care. Fetching findUserInfo on each tap, parsing the "rows" object into a UserBean, and only then calling changeView keeps the screen honest. It shows progress while loading and toasts msg on a non-200 status instead of opening the screen with nothing in it.

The click is now asynchronous, so the test can no longer call openNext right after performClick. I'll pull the open step into a helper that clicks tv_bank, waits until the shadow application has a next started activity, and then opens it. The test should cover the full round trip: edit the name to 建设银行, wait for the bank screen to finish and for me.bankName to update, then go through the same MyMoneyActivity again and check that editBankName reads 建设银行.